In PersonalActivity, the method that opens the phone dialer is named takePhoto, though it has nothing to do with the camera. The name misleads anyone reading the call-permission flow or the permission-result callback. Give it a name that says it dials the stored phone number, with no change to what the screen does.

Right now, after requesting CALL_PHONE with request code 11, the click path calls takePhoto right away. takePhoto checks whether CALL_PHONE is granted and, if so, opens the dialer with the phone field via ACTION_DIAL. The onPermissionsGranted callback inside onRequestPermissionsResult calls takePhoto again, and a comment there names it. The method only dials, so the name is just wrong, probably a copy-paste leftover. I'll rename it to dialPhone. I'm not pulling the permission check into the caller or merging the two call sites, because the re-check inside the method is what makes the immediate call and the post-grant retry both correct.

The method is private, so the two call sites and the comment that refers to it should be all the references. Still, I'll search the project for takePhoto to make sure nothing uses reflection or string lookups on it. This is a pure rename, so there's no new behavior to test. A manual check that tapping the phone entry still opens the dialer, both with the permission already held and after granting it, is enough.